After the screen turns while a thermometer is saved, the destroyed activity instance can still react to readings. An advertised reading can end up stored more than once, and that old instance's stale disconnect count can sound a false alarm. Each reading should be stored once, and only the live activity should raise alarms.

A turn recreates MainActivity, but work started by the old instance can outlive it. The cold-warning timer and its task are static, and the task holds the activity that started it. So the old instance, with its own disconnectNum, can keep ticking and reach the alarm path after it is gone. I probably also need to check whether the old instance still receives advertisements, which would store a second reading. The fix belongs in onDestroy: stop the timer there instead of guarding every tick, because the static fields make that the one place that owns the lifetime.

The test saves a thermometer with "isdiaoxian" set to true, starts main, then recreates it and keeps the old one. It pushes old.disconnectNum to 44 so a leftover timer would alarm almost at once. After one advertisement from the saved address, today's readings must number exactly one. The test then waits about four and a half seconds so timer ticks run, idles, and asserts that the new main has no alarm sound.